The tests at the game boundary cover only part of what the Unity game gets from the SDK. Network-state changes are never checked as messages to the game. Login, account switch and purchase are exercised only through the SDK's own API, so nothing proves that the game's numeric commands reach them and that the right replies come back. Meanwhile, lower-level SDK tests repeat checks on values such as pid, gid and platform code. I want these flows tested from the game's side, through the same commands and messages the game uses, so that a break in the bridge is caught. Lower-level tests can then drop the duplicates.

Today the lifecycle test in this class starts the activity and sets a signal strength. It then checks that `UnityPlayer.messages` contains `SDKManager.OnBattery(20)` and `SDKManager.OnSignal(0)`. Loss of connectivity is never simulated, so the `OnNetState` message is not covered. I'll extend that test. It will set a null active network on the shadow `ConnectivityManager`, send a `CONNECTIVITY_ACTION` broadcast and idle the main looper so the receiver runs. It will then expect `SDKManager.OnNetState(none)` along with the existing two messages. The looper idle matters because the broadcast is delivered asynchronously under Robolectric.

The larger gap is login, account switch and purchase. Each entry in `UnityPlayer.messages` is a string of the form `SDKManager.Method(text)`. To assert on payloads I need the text of every message sent to a given method, oldest first. I'll add a small static helper, `sent(method)`, that filters on the prefix and cuts it off. The cut is `method.length() + 12`: eleven characters for `SDKManager.` plus one for the opening parenthesis. It also drops the closing parenthesis. This keeps the assertions readable and lets me wait for a reply simply by checking that the list is non-empty.

The new test runs against the example `SdkServer`, which is started first and stopped in a `finally` block so a failing assertion cannot leak it into later tests. It resets the session through `SdkTestSupport` and marks the agreement as accepted with `JPLoginDao`, so no protocol dialog blocks auto-login. It then sends command 20000 and waits for `OnHwLoginData`. The payload is split on `____`. I'll check ten fields in total and pin down the user type `ANYNOMOUS_TYPE` first, then the current user id from `UserInformation`, and pid `1037`, gid `jp37` and `googlePlay` at indices 7, 8 and 9. Those values now have a check where the game actually receives them. That is why the lower-level login test can stop asserting pid, gid, ptCode and device on the init answer and keep only the package name.

For the account switch, I'll call `JPLoginManagerImpl.reLogin` with the anonymous type and wait for `OnCancelLogin`. Then I'll send command 20002 twice. The edge case that matters is duplication: exactly one `OnHwChangeAccount` must reach the game, and its second field must be the same user id as at login. A repeated command should not produce a second switch notice.

For purchase, I'll use an eleven-field order string sent with command 20008. First the amount field holds `ten`, and no activity may start. That pins down that a non-numeric amount is rejected before anything is shown. With `10` in that field, the next started activity is built as a `PurchaseActivity`. Since the example server never completes the payment, the test waits for the toast "The purchase was not paid". I clear started activities beforehand so leftovers from login cannot be mistaken for the purchase screen.

Other tests need matching changes. The role-report test no longer sets the language or asserts the stored server, role and name. The protocol-URL check on `#/item` moves from the web-pages test into the login test's protocol-button step, and the unused `ProtocolPresenter` import goes. The now-unused `setPlayTime` and `setRoleLevel` setters on `UserInformation` are probably safe to delete, but I still need to check every caller before removing them. A redundant `assertSame` on the Facebook handler route also goes.